The shared firmware-update UI pieces and the generic result widget now use Compose-style capitalised names and a common vocabulary: title, subtitle, button text and a "continue"/"action" tap callback. The dock firmware management screen still uses the old lowercase helper names and the old parameter names, such as textContent, subTitle, isSuccessful and onPrimaryButtonClick, so it no longer lines up with the components it builds on. Bring the dock screen in line with those components so it builds again. Its behaviour should match the card-reader firmware screen, and its failure states should show a clear "try again" message.

Today DockFirmwareManagementScreen wraps FirmwareManagementScreen and passes a hasUpdateFinished flag that is true only when the state is DockFirmwareUpdatingScreenState.Finished. DockFirmwareUpdateContent then switches on the state. Downloading and UpdatingDevice feed FirmwareProgressScreen a progress lambda, a title and textContent. Applying feeds FirmwareApplyingScreen. Finished and DownloadFailed call the lowercase firmwareUpdateSucceeded and firmwareDownloadFailed with title, subtitle, primaryButtonText and onPrimaryButtonClick. UpdateFailed and NotStarted both go through the private DockUpdateFailedResult, which renders ResultWidget with isSuccessful = false and calls back with true.

The need comes from the shared layer moving under this screen. The firmware composables are now capitalised, as Compose expects for functions that emit UI. Their parameters are titleRes, subtitleRes, buttonTextRes and onContinueTapped, and the card-reader firmware screen already calls them that way. ResultWidget now takes isSuccess and onActionTapped. FirmwareManagementScreen's finished flag is probably renamed to isFinished, so I follow that. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the module, though, and the point of the rename is to have one. So I update the call sites here directly and add the import of com.adyen.ipp.cardreader.R.

On the dock state side, I read the step text from a field called subtitle instead of textContent and subTitle. This probably means the dock state classes need the same rename, and I have to check each variant to be sure. For UpdateFailed and NotStarted I stop reading a per-state subtitle. Both now show R.string.ippm_card_reader_firmware_error_try_again. Neither state has anything more specific to say than "it didn't work, try again", and a single fixed string keeps the two paths identical. The titles still come from the states, so they can still differ. The card-reader screen sends UpdateFailed and Error to one shared failure helper, which suggests the same idea, although I haven't checked what that helper shows.

There is one edge case I need to look at before calling this done. The current ResultWidget draws its button only when actionText is non-null, and DockUpdateFailedResult passes only onActionTapped. The comment there says the primary button always reports true. If no button is drawn, that callback may be unreachable on the failure screens. I also need to confirm that the old widget behaved the same, and whether this call should pass a button label, before I decide anything.

Beyond this file, the dock state's property names have to match what I read: subtitle and buttonText on Finished and DownloadFailed, and title on UpdateFailed and NotStarted. Any other caller of the old lowercase helpers or of ResultWidget's old parameter names also has to move. Previews or screenshot tests that name these functions directly probably need the same update.

A test should pin down several things. isFinished is true for Finished and false for every other state, so back navigation still treats in-progress and failed updates as unfinished. UpdateFailed and NotStarted render the node tagged DockFirmwareManagementScreen_UpdateFailedResult, with the "try again" subtitle text. Finished and DownloadFailed invoke onFirmwareUpdateFinished when their button is tapped. If the failure result should have a button, a test should also check that it exists and reports true.